The Robolectric test classes for the app (the loan/record tests, the Mine tests, the start and account tests and others) each carry their own copies of the same small helpers. These cover reading every text under a view, reading a screen's title bar, building an intent for a screen, taking the next started activity, getting a Main tab's view and creating the UserApi client. Some tests also spell these out inline. The copies drift in style and make the tests harder to read. I want one shared set of these helpers in the common test base, used the same way by every test class, with no change to what the tests check.

Right now LoanRecordTest defines private static texts(View), title(Activity) and intent(Class) helpers. In several places it asks Robolectric directly for the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also builds the API client with RetrofitHelper.getRetrofit().create(UserApi.class). To reach the mine tab it calls getSupportFragmentManager().findFragmentByTag("tab2").getView() on the launched MainActivity. MineTest has its own next(), tab(), and a longer-form texts(). StartAndAccountTest repeats the same getNextStartedActivity and findFragmentByTag calls. This is the same logic written three or more times, and it can drift without anyone noticing.

The fix is to lift these into JobTest, which every one of these classes already extends. JobTest gets intent(Class), next(), texts(View), title(Activity) and tab(MainActivity, int), plus a start() that returns the ActivityController so MineTest can drop its hand-rolled buildActivity/settle pair. launch() becomes a thin wrapper over start(). follow() uses next() itself. The api() call that LoanRecordTest now relies on in order() and evaluate() probably already lives in JobTest or comes in with this work. I need to confirm it exists there before I remove the direct RetrofitHelper calls. I could have kept each class's private copy and only aligned the bodies, but that leaves the duplication in place, and a shared base class is the natural home here.

In LoanRecordTest the work is mostly deletion and substitution. The private texts, title and intent go, and with them the TextView and Intent imports, which are then unused. shown() keeps calling title() and texts(), now inherited. Every assertNull on the next started activity becomes assertNull(next()). The mine-tab lookup becomes tab(launch(...), 2). The RuntimeEnvironment import stays, because the evaluation test still calls clearNextStartedActivities through shadowOf. ViewGroup stays too, since list() and other helpers may still use it. I'll let the compiler confirm.

One thing to watch is that the two texts() variants must agree. LoanRecordTest's version went through text(v), which casts to TextView and calls toString. MineTest's appends getText() directly. Both produce the same string for a TextView, so expected strings such as the one in the contract screen assertion keep matching. Likewise tab() must use exactly the "tab" + index fragment tag that the inline code used. Otherwise the lookup returns null and the tests fail with an NPE rather than an assertion message.

Other test classes need the same treatment. MineTest drops its private next, tab and texts and uses start() for the wallet screen. StartAndAccountTest swaps in next() and tab(). Further test files not covered here probably have similar copies. I should search for getNextStartedActivity, findFragmentByTag("tab and create(UserApi.class) across the test sources to catch the rest. Any private helper left with a matching signature would try to hide the inherited protected static one with weaker access, which does not compile.

Since this is a pure refactor of test code, the existing tests are the check. Every test in LoanRecordTest, MineTest and StartAndAccountTest should pass unchanged, and the text assertions that go through shown() and texts() should produce identical strings. A missing next() or title() would show up at compile time. A wrong fragment tag or a subtle texts() difference would show up as a failed equality assertion.